Some comments in this file are still in Korean: the class doc for LoginLauncher and the note on the PKCE sign-in branch. The other comments around them are already in English, so the file reads unevenly. Maintainers who don't read Korean can't follow them. Every comment should be in English and keep its meaning.

LoginLauncher's KDoc says in Korean that it is a thunk which does a different action with its two captured values, first and second, depending on kind. Inside the else branch, a Korean comment says the PKCE sign-in makes the state and code verifier and then opens the login page in the browser. The next comment, about the code verifier staying on the view model, is already in English. This is a documentation-only change. I am translating these two comments into plain English and keeping their content as it is: kind picks the behaviour, and first and second are the captured values.

No code path changes. The state generation with SecureRandom and the unpadded URL-safe Base64 encoding stay the same, so there is nothing new to test beyond confirming the build still compiles. The same translation work is happening in FetcherProvider and LazyTask, and I will keep the wording style consistent with those files.